The message stream setup in ConnectResultHandler casts the Dart executor to BinaryMessenger when building the EventChannel. The cast adds nothing and keeps an extra import around. The setup should read cleanly and keep the same registration behaviour.

Right now ConnectResultHandler builds the EventChannel for "vyin_chat_message_stream" from this.client.getDartExecutor(), explicitly cast to BinaryMessenger. That import exists only to support the cast. In Flutter's embedding the DartExecutor already implements BinaryMessenger, so the EventChannel constructor probably accepts it as is. Dropping the cast and the import should leave the behaviour alone. A kind-0 ListenerRegistration is still attached, and mainActivity.messageStreamRegistered is still set afterward.

I'm removing the cast rather than keeping it with a comment or storing the executor in a typed local. Neither of those adds anything over passing it straight in. A similar redundant ConcurrentHashMap cast around prefHelper.handlers in ListenerRegistration gets the same cleanup, along with its import. That only holds up if handlers is declared with a type that has put, which is worth checking. Compiling is the main check. A test only needs to confirm that the stream handler is registered on the named channel and that the flag flips.